Image loading and screen navigation helpers get called under several different names across the adapters and activities. For example, GlideLoader.loadImage is used in some places and JumpUtil.jumpToActivityWithType, jumpWithId and jumpWithExtra in others. The call sites should go through one consistent set of helper names so the code compiles against the current utilities and stays easy to follow.

In this adapter, convert loads the product image with GlideLoader.loadImage. The buy button's click listener opens ProductDetailsActivity through JumpUtil.jumpToActivityWithType, passing the product id and a trailing 0. The helper classes are being settled on shorter names. GlideLoader now exposes load(context, url, imageView) alongside loadResource. JumpUtil is probably settling on jump for the context-class-id-type form. So the old names here probably no longer resolve and need to follow.

This is a rename at the call sites and not a behaviour change. I keep the same arguments: the image URL and the img_icon view, and for navigation the product id plus the 0. The strike-through on tv_money_old, the text bindings and the progress calculation stay untouched. Sibling adapters like IndexTypeAdapter and JobAdapter need the same GlideLoader swap. ShopScrollFragment also moves to jump. MarketActivity's three-argument navigation goes to jumpToActivity, and I still need to check that JumpUtil really has that overload. There isn't much to unit test beyond compiling. A quick manual check should confirm the image still shows and tapping buy still opens the product details for the right product_id.